The file browser and its helper classes have names that mislead anyone reading them. The list that asks the user to confirm a delete is named as if it were a general options menu. The methods that show the current directory and remember the picked file carry a stray "2" suffix that suggests an alternate version. A local path is held in a variable called "protocol", and other locals have garbled names. I want these named for what they actually are, with comments kept in step and behaviour left exactly as it is, so the code is easier to follow and change.

Right now FileBrowser holds a ListScreen field called optionList. It is filled with two entries, "Không có" and "Co\u0301". cmdDelete retitles it with the file name, preselects index 0 and shows it. commandAction then treats index 1 as the confirming choice. It is only ever a yes/no delete prompt, so "option" invites someone to add unrelated entries or to reuse it elsewhere. I'll call it confirmList and update each place it is populated, shown and compared against disp.

The static helpers showCurrDir2 and saveDir2 are the real entry points. ShowDirectoryTask calls the first inside its run, and EntryRunnable calls the second when the selected name is neither a directory nor "..". The suffix carries no meaning, so I'll rename them to showCurrDir and saveDir and change both callers in the same step. Before that I still need to check that no member named showCurrDir or saveDir already exists in FileBrowser. Java would quietly overload on a different signature, and that would be more confusing than the suffix. I considered keeping the old names as thin forwarders. These are package-level statics with two known callers, though, so a forwarder would only preserve the confusing name.

Several comments mention the old names. They are the javadoc on currentDir, the javadoc on restoreDir, the comment in refresh about the lock, and the javadoc on setTitle. If those are left alone they point at methods that no longer exist, so they get the new names too. restoreDir reads back what saveDir stores under a shared record name. I should confirm that the record name is its own string and not tied to the method name in any way. Directories saved before the rename must still be restored, and otherwise they would fall back to the root.

The same cleanup applies to a few locals elsewhere. In LocalFile's constructor the variable called protocol holds the trimmed input with "file:///" or "file://" stripped. It becomes "/" when empty and is then used as the path, so localPath says what it is. The order of the two prefix checks, the empty-to-root rule, and the skipped Connector.open for "/" all stay as they are. In CreateFileTask, createFileTaskfile becomes simply file. In RecordStoreInputStream, the constructor parameter opouteRecordStore becomes recordStore. These are all local scopes, so nothing outside them depends on the names.

There are few edge cases because nothing executes differently. I mainly want to be careful with the delete prompt. The comments say the target name is read from the browser's selection when the confirmation returns, and that cmdDelete preselects the cancelling entry. Both still hold after the rename, since only the identifier changes. Any build step or reflection-free lookup that refers to these names as strings would be the one risk, so a quick search of the project for the old names is worthwhile.

For testing, a clean compile already catches any missed caller. Beyond that I'd check the observable flows. Opening the browser should list the directory and set the title to currentDir when no title has been given. Choosing delete should show the confirmation with "Không có" selected, and confirming should remove the selected entry. Selecting a file should build the URL before the listener is notified. A LocalFile built from "file:///x", "file://x" and "" should end up with paths "x", "x" and "/" respectively, and only the root should have no connection.